In EmployerAdapter's getView, the view lookups for the photo, name, description and follow button are wrapped in explicit casts that are now redundant. The build tools and linters flag them, and they clutter the code. The lookups should read cleanly without casts, and behaviour must not change.

When a new row is inflated from adapter_employer_more, getView fills an EmployerViewHolder. It calls convertView.findViewById for img_photo, tv_name, tv_desc and tv_follow, and casts each result to ImageView or TextView. Since findViewById became generic, these casts are redundant, because the return type is inferred from the field being assigned. I drop the casts so the type comes from the holder fields photoView, nameView, descView and followButton. I leave the cast on convertView.getTag() in the else branch, because getTag returns Object and there is nothing to infer from.

This depends on the compile SDK exposing the generic findViewById. I should check that in the build config rather than assume it. Behaviour at runtime is the same: a type mismatch in the layout still fails, just at the assignment instead of at an explicit cast. No other file needs to change. A quick check that a recycled and a freshly inflated row both bind correctly is enough. There is no new logic that needs a test of its own.